Several screens each carry their own private copy of the same small "remember a mutable state with an initial value" helper. This is true of the pending-sales screen, the inventory screen and the dashboard top bar. The copies have drifted slightly: one hardcodes false, and others take different composer types. I want a single shared helper used everywhere, so the behaviour lives in one place and can't diverge further.

Right now PendingSalesScreenKt has a private remember(Object, k30) that reads composer.Q(). If the slot holds the empty sentinel e30.a, it creates a state via sl4.f(initial), stores it with composer.m0, and returns it cast to tu1. InventoryScreenKt has the same helper typed on Composer. TopBarLambda has a variant with no initial argument that always seeds Boolean.FALSE. These are three copies of one slot-caching idiom. SectionContentLambda already appears to expose a static remember(Object, composer) that does this, so I'll route every call site there and delete the private copies.

The catch is TopBarLambda: its helper took no initial value, so picking and switching have to pass Boolean.FALSE explicitly to keep their starting state. In PendingSalesScreenKt the parameter type is k30 rather than Composer, so I need to confirm the shared helper accepts that type without a cast. Call order matters too, since each call consumes one composer slot. Inline calls, like the two passed into ScreenContent, must stay in the same sequence. A test should check that each state keeps its initial value (true for isLoading, an empty list for items, false for the flags). It should also check that recomposition returns the same instance rather than a fresh one.